Non-active programs in the programs list always show their length in weeks, even when a program's workout segments are measured in another unit such as days. The list should show the duration unit each program actually defines, so users see accurate program lengths.

In ProgramsFragment, when building a non-active ProgramListItem, I loop over program.workoutSegments() to sum workout IDs and durationCount. I already call workSeg.duration(), but I discard the result. The ProgramDetailItem is then built with a hard-coded "WEEK". Any program whose segments use a different unit gets the right count paired with the wrong unit label.

I'll keep a local unit that starts at "WEEK". On each segment, if duration() is non-null, I take its upper-cased value; otherwise I keep the previous value. That keeps the old default for programs with no segments or null durations. Upper-casing probably matches what the rest of the code expects for "WEEK". One edge case is segments with mixed units: the last non-null one wins, and the counts are still summed as-is, which is worth a look. A test should check that a program with day-based segments shows "DAY", and that null or missing durations fall back to "WEEK".